The boolean flag in the game canvas that tracks the character-selection screen has a name that suggests "the game is running." In fact it only records whether the player has picked a human character. This misleads anyone reading the key handling and painting code, because the flag gates selection-screen behaviour, not gameplay as a whole. Please give the flag a name that says what it means. Behaviour must not change at all: selection, key handling, drawing and the stored choice should work exactly as they do now.

Right now `inGame` starts false in the constructor. In the key handler, confirming a choice with '5', -5 or -6 while it is false sets the flag true along with `blink`, cancels the timer, and stores the selected index under "HUMAN". A separate branch in key handling is guarded by the flag being true. In state 0 of painting, the frame and the strip of character images are drawn only while the flag is false. The flag is also set true in the path that runs after `sendSms` succeeds, which returns to state 0. Every one of these uses means "a human has been chosen," not "a round is in progress." The name is the whole problem.

I'm renaming it to `humanChosen`. That matches the "HUMAN" storage key written at the moment the flag flips, and it reads naturally in each condition: `!humanChosen` draws the chooser, and `humanChosen` routes keys to the other branch. I considered adding a comment and keeping the old name, but the misleading name would still show up at every use. Splitting the flag into separate states would change behaviour, and this task asks for none. The field is private, so nothing outside this class can depend on it, and each use must change in the same step so the class still compiles.

No logic moves. Every assignment and test keeps its value and position, including the reset to false at construction and the assignment after the SMS path. A quick test should confirm that the selection frame is drawn before a choice, that confirming stores the index and hides the chooser, and that later key presses go to the branch for after selection, just as before.